The evaluation screen's setup code is harder to read than it should be. A local value shadows the `course` property under the same name, and the rating-bar listener's parameters are called `fl` and `b`, which hides what they mean. Tidy this up so the code reads clearly, without changing what the screen shows or submits.

In `initView` I copy `course` into a local with the same name, then use it for the image, title and price. The copy adds nothing and makes a reader wonder which `course` is meant, so I'll drop it and read the property directly. If `course` has a custom getter, it will now be called three times instead of once. I should check that it returns the same object each time and isn't costly. The `setOnRatingBarChangeListener` lambda uses `fl` and `b`. Renaming them to `rating` and `fromUser` makes the `when` over the star labels and the `kecheng_rank = rating` assignment explain themselves.

The behaviour stays the same. The labels still map whole-star values to text, and `kecheng_rank` still stays 0 if the bar is never touched, as the comment already says. This belongs with the same cleanup in the order and coupon activities, which now import `com.zennovex.net.R`. A quick manual check of labels and the submitted rank is enough.